Code that fills EventParamHelper calls it by other names: putParam for storing a value, and copyToBundle or applyTo for writing its params into a Bundle. Today the helper accepts only put and writeToBundle, so those callers do not build. The other names should work and behave exactly like the existing methods.

Right now, put(String, Object) stores a value, a null value removes the key, and it returns the helper so calls can be chained. toBundle creates a new Bundle when given null and then calls writeToBundle, and writeToBundle does the actual copy. Callers that use the other names probably come from code written against a different naming, as the sibling interfaces are getting similar aliases too. Renaming every call site would touch more code than adding thin aliases.

Each alias only delegates: putParam returns put's result, and copyToBundle and applyTo call writeToBundle. That gives them no behavior of their own that could drift from the originals. Given a null Bundle, copyToBundle and applyTo do whatever writeToBundle does, and that still needs a look. Unlike toBundle, they create nothing. A test should check that putParam returns the same helper, removes a key when the value is null, and treats a null key like put. It should also check that both bundle aliases write the same entries as writeToBundle.